The price fragment adapters, including FullPriceAdapter, need to work as real Apollo adapters so the shopping list query can parse and serialize full prices. Today their read and write methods don't line up with Apollo's adapter contract, so this doesn't build.

FullPriceAdapter implements rg.a_2, which is Apollo's Adapter. It declares its read and write entry points as overrides named b and d, but Adapter's abstract members are fromJson and toJson. These overrides don't match anything, and the required members are never implemented. I'm renaming the two overrides to fromJson and toJson and leaving their bodies alone. The reader still takes "__typename" and then passes the same reader to ProductPriceFieldsAdapter.

I'm not renaming every call site. Callers such as ProductFieldsAdapter still write FullPriceAdapter.d(...). The rg package will get b and d extension functions on Adapter that forward to fromJson and toJson, so this file needs import rg.*. vg.* probably supplies the reader and writer helpers and aliases that the bodies use, though I still need to check that. The sibling adapters and the query need the same renames. A test should round-trip a FullPrice through toJson and fromJson. It should check that "__typename" and the price fields come out at the same level, with no enclosing key.